When a game result screen is recreated, for example after the device is rotated, the reward for that game is added to the player's stored points and coins again. Each rotation inflates the totals. A finished game should credit its points and coins exactly once, however often the result screen is rebuilt.

In IdPairResultActivity, onCreate either plays an animation or calls gameCompleted directly. gameCompleted reads the coins rows, adds totalPoints and totalCoins to the values from row 0, and writes the sums to row id 1 through CoinsDao().update. Nothing records that the reward was already paid. So when the activity is destroyed and recreated on a configuration change, onCreate runs again and the same reward is credited a second time. The related result activities (TOG, Timer, Sort, SOM and ResultActivityNew) write to the database the same way and need the same guard.

The cheapest reliable signal of a first creation is savedInstanceState == null. I pass that into gameCompleted as a boolean, which keeps the function's signature clear about the one behavior that differs. The UI text (score header, +points) should still be set on every creation, so only the database update is guarded. The animated branch needs a check too: it probably calls gameCompleted later with its own flag, and I must confirm that path doesn't double-write. A test should rotate the result screen and assert that the coins and points in row 1 rise only once.